Several spots in the game code carry casts that do nothing, or spell out constants by hand. They add noise and trigger lint warnings. Tidy them up so the code reads cleanly, without changing any computed value or gameplay behaviour.

In RowComponent, getPathX divides the usable width, WORLD_WIDTH minus twice SCREEN_OFFSET_X, by an explicit (float) columns, then stores the result in columnWidth. The cast is only redundant if the numerator is already a float. That is probably the case, since these are stage coordinates, but I need to check the declared types of GameStage.WORLD_WIDTH and SCREEN_OFFSET_X before dropping it. If both are ints, removing the cast turns this into integer division and shifts every lane position. In createCells, the (Integer) cast on row.getCells().get(i) is pointless if getCells() returns a typed Integer collection, which also needs confirming.

Related cleanups elsewhere follow the same idea. The literal 2147483647 becomes Integer.MAX_VALUE. The double (int)(Integer) cast on notification.data becomes a single (Integer) cast, which still unboxes at the call. I'm not trying a broader refactor of columnWidth being recomputed on each call. A test should pin getPathX outputs for column counts that don't divide the width evenly, so any slip into integer division shows up.